The special event details screen has a collapsing header that is driven by a MotionLayout. Its transition listener implements callbacks whose names are unclear, so they do not match the real MotionLayout transition listener interface. The listener should hook into the standard transition callbacks. When the header settles on the collapsed state, playback of the cover media should pause, and when it settles on any other state, playback should resume.

Right now MotionTransitionListener implements MotionLayout.h_2 with the methods a, b, c and d. Only a(int, MotionLayout) does any work. It stores progress on the owner when the layout is non-null. It then calls onCollapsed() on the details view model when the id is R.id.collapsed, and onExpanded() for any other id. I am moving the class onto MotionLayout.TransitionListener, which has onTransitionStarted, onTransitionCompleted, onTransitionChange and onTransitionTrigger. The completion logic moves into onTransitionCompleted(motionLayout, i), and the other three stay empty. The view model's player API is being reworked: playerState is now a property and the play call is play(url). So the collapse and expand reports become pause() and resume(), probably meaning the player stops while the header is collapsed. I still need to confirm that the view model really exposes those two methods, and that getDetailsViewModel() still resolves from Java now that Kotlin callers read detailsViewModel as a property.

The edge cases stay as they are. A null motionLayout skips storing the progress but still reports pause or resume, and only R.id.collapsed leads to pause. The bindings now type rootView and topAppBar as MotionLayout, which probably lets the fragment register this listener directly. A test should check that completing on collapsed calls pause and completing on any other id calls resume, that this still happens when the layout is null, and that the other callbacks do nothing.